Tidy up a few spots in PublishAdapter where locals are declared but serve no purpose: a Handler held in a variable only to post one delayed task, and an unused record fetched in the group click listener. The aim is less clutter and no lint warnings, with behaviour unchanged.

In PublishAdapter the long-click handler creates a Handler, stores it in a local called handlers, and uses it once to postDelayed a Runnable that builds the delete-confirmation AlertDialog. The variable adds nothing, so I can chain postDelayed directly onto new Handler(). Nothing is posted differently: same constructor, same Runnable, same delay. In the group layout's onClick, singleTimeAxis is assigned from list.get(groupPosition) and never read. The Bundle already calls list.get(groupPosition) itself for the "userInfo" extra, so dropping the local leaves the Intent to TimeDtlActivity2 unchanged.

I could instead reuse singleTimeAxis in putSerializable, but inlining keeps the edit smaller and doesn't touch the line that actually feeds the Intent. The same kind of cleanup happens in a Utils helper, where a temporary float just before Math.abs goes away. For testing, the useful checks are that a long press still shows the delete prompt after the delay and that a group tap still opens TimeDtlActivity2 with the right record.